Callers that receive a date range as text, such as a REST request carrying yyyy-MM-dd values, cannot build a LocalDateRange with an inclusive end straight from those strings. Today each caller has to parse the text itself and treat empty values as open bounds. Wanted is a single way to build that range from text.

LocalDateRange already has a withEndInclusive factory that takes LocalDate bounds. It stores the end as exclusive by adding one day, and it keeps a null end as null. There is also a private helper that turns a java.util.Date into a LocalDate and maps null to null. Callers that get dates as ANSI strings, probably the new user index search among them, would each have to parse the text and handle missing values. I'll add a String overload of withEndInclusive that delegates to the existing one. It will use a private toLocalDate(String) helper that trims the input, returns null for null or blank text, and otherwise calls LocalDate.parse. Delegating keeps the plus-one-day rule in one place.

Edge cases: a blank start or end leaves that bound open, and surrounding whitespace is tolerated. Malformed text makes LocalDate.parse throw, and I let that propagate rather than quietly treating it as open. A test should pin down several things. A blank end should give an open end. A given end should be stored as the next day. A padded date should still parse. A bad date should throw.